DeviceControllerTest keeps its own copies of the test card fixture and of the small helpers that cast an event value to a string Hashtable and build a parameter Hashtable from key/value pairs. PaymentHandlerTest already has identical ones. These duplicates can drift apart. The bridge2 tests should share one definition of the card and these helpers with the bridge tests, so both suites exercise the same data.

Right now DeviceControllerTest in com.bbpos.bridge2 declares its own CARD (the "4761739001010010" ZHANG/SAN card with CREDIT and DEBIT apps), its own unchecked `table` cast, and its own `params` builder that fills a Hashtable from alternating key/value arguments. PaymentHandlerTest in com.bbpos.bridge declares the same three members, character for character, but only with package-private visibility. That is why the bridge2 test could not reuse them and copied them. If anyone edits one copy, such as the card number or the app list, the two suites silently test different inputs.

I'll keep PaymentHandlerTest as the single owner and make CARD, `table` and `params` public there. DeviceControllerTest then pulls them in with static imports, so every call site in it can stay as it is. Its own copies go. The `com.bbpos.bridge.PaymentHandler` import also goes, since nothing in this test still refers to it. I'm not moving the helpers into a new shared fixture class, because that adds a file for three members. The bridge tests already own them, so widening visibility is the smallest step. ONE_APP_CARD stays package-private because bridge2 doesn't use it. There's no new behaviour to pin down. What matters is that both test classes still compile, and that DeviceControllerTest's existing assertions pass unchanged against the shared card.